Signing in to the overlay server and downloading an overlay both freeze the map screen until the server answers. A slow or unreachable server leaves the app unresponsive, and long waits can get it killed. Both requests should run without holding the screen, with the overlay list, saved files and error toasts appearing once the answer arrives. Also, the sign-in password is currently saved in the settings file on shared storage next to the username and server URL. It should be kept in the app's own private storage while still pre-filling the sign-in form next time.

Right now the sign-in handler writes the username, password and server URL into `app_settings`, dismisses the popup, and then opens the HTTP connection and reads the overlay list on the calling thread, which is the main thread. `downloadOverlay` does the same for the layer info before saving it and showing the dialog. The read loop appends to `result` and then leaves both the reader and the connection open. When the sign-in form opens, it fills the password from `app_settings.getString("password")`, so the password has to live in the settings file that is written out to shared storage.

For the threading, I'll wrap each request in an `AsyncTask<Void, Void, String>`. `doInBackground` does the connect-and-read and returns `result`. `onPostExecute` keeps the existing handling: the "Could not get overlay info" toast, the JSON parsing and the UI updates. A full executor refactor would be tidier, but the code already fits this split and it keeps the change small. Inside the anonymous class, `this` no longer refers to the activity, so the toasts need `MapsActivity.this`. I'll close the reader and disconnect while I'm in there. `view.setVisibility(View.INVISIBLE)` stays after `execute()`, so the download button still hides straight away. An empty result still falls into the same toast branch, which means a stopped server behaves as it does now, only later.

For the password, the sign-in handler should `remove("password")` from `app_settings` so settings files that already hold it get cleaned up. It then stores the password with `getPreferences(MODE_PRIVATE)`, and the form reads it back from there with an empty default. Username and URL stay in the settings file.

The tests all rely on the work now being asynchronous. `signIn` has to drain pending work before it returns the popup. The stub `Launcher` probably needs an `idle()` that does this. The fill-in test can no longer expect the "old" password from the fixture settings. It should sign in with "pa55", check that the field shows it, and check that settings.xml has no "password" key. To show the screen isn't held, the stub `OverlayServer` needs a `held` latch that stalls responses. While it is held, only the earlier "wrong" toast has been shown. After releasing it and idling, the list appears. In the download test, the paused executor has to be installed after sign-in so the sign-in task isn't caught by it. The test then runs the next task and idles the main looper. The stopped-server test needs an idle before it checks the toast.